When the launcher drives frames, the simulated uptime clock can run far ahead of the real wall clock. Apps that time things with System.currentTimeMillis, such as a page turn, then see almost no elapsed time between frames, so those animations stall or jump. Drawn frames should never come faster than real wall-clock time passes, so that both clocks agree on elapsed time.

Right now drawFrame skips a frame only when SystemClock.uptimeMillis() equals lastFrame. Otherwise it records the new uptime and draws every dirty window that has a nonzero size. The shadow looper can advance uptime as fast as it likes, so consecutive frames can be many simulated milliseconds apart while only microseconds of wall time pass. Anything the app paces with currentTimeMillis sees time that has barely moved. The fix is to remember the wall time of the last drawn frame beside lastFrame, and before drawing to sleep for however much more uptime has passed than wall time.

I put the sleep inside the window loop, after the dirty and size checks. That way it only happens when something is actually drawn, at most once per call, since ahead is then zeroed. lastFrameWall is updated there too, so frames that draw nothing do not reset the wall reference. On the first frame lastFrame is -1 and lastFrameWall is 0, so the computed gap is likely negative and no sleep happens. drawFrame now throws InterruptedException, and its callers need a look so they propagate or handle it. A test should check that a currentTimeMillis-timed animation advances across frames, and that idle frames do not sleep.